In the customer grid, a cell's photo can be written into a different cell when two cells show the same customer, for example after views are recycled. Each cell should always show its own customer's photo in its own image view. The same lookup problem exists on the customer status page.

Right now getView tags itemHolder.photoView with the customer id and then calls customerGrid.findViewWithTag on that id. That search covers the whole grid and returns the first view carrying the tag. This row's own photoView is used only when nothing is found. If another visible cell has the same customer, or a recycled view still has that tag, img points into the wrong cell. The photo then lands there and this cell keeps whatever it showed before.

I'm changing the lookup to search from convertView, so it stays inside this cell. The photo was tagged just before the lookup, so the search should return this row's photoView. That assumes photoView sits under convertView, which probably holds but needs a check. I'm keeping the null fallback to itemHolder.photoView. I could also drop the lookup and use itemHolder.photoView directly, but the smaller change leaves the rest of getView's flow as it is. CustomerStatusPageFragment has the same pattern with customerListView and needs the same change. A test should bind two cells to the same customer id and check that each cell's own image view receives its photo.